The mine-tab tests are flaky. A network request that an earlier test started can finish after the next test has begun. Its response then fills in the member or login state that the new test sees. Each test needs to start from a clean, logged-out state, with no leftover responses landing during it.

Right now setUp in MineTabTest starts the test server and calls UserManager.getInstance().endLogin(), then lets the test run. Calls that the previous test fired through Api's Retrofit client can still be in flight at that point. When they answer, their callbacks probably write user or member data into UserManager after endLogin has cleared it. The next test then sees state it never set up. Clearing state again inside each test would only move the race. The right fix is to wait for those calls to drain before clearing.

I'll take the OkHttpClient from Api.retrofitWrapper.getRetrofit().callFactory() and use the existing waitUntil helper until dispatcher().runningCallsCount() reaches 0. A call can leave the dispatcher before its callback, posted to the main thread, has run, so I'll also add a short 100 ms settle wait. Only after that do I call endLogin, so nothing late can overwrite the cleared state.

The cast assumes callFactory is an OkHttpClient, which is probably true but worth checking. A good test is two tests in a row where the first leaves a request open; the second should still start logged out and show no member.